On the change password screen, the password-change request keeps running if the user leaves the screen before it finishes. When it completes, its callbacks still dismiss the progress HUD and try to show an alert dialog built on an activity that has already been destroyed. This can crash the app or leak the activity. An in-flight request should be abandoned once the screen goes away.

Right now the activity calls APIInter.changePassword with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then throws away the result of subscribe. Nothing holds the subscription, so nothing can cancel it. Both callbacks use the activity directly. The success path calls ProgressHUD.dismiss() and builds an AlertDialog with `this`, and the error path calls ProgressHUD.showWithError(this). If the activity is finishing or already destroyed when the response arrives, showing a dialog on it probably throws a window-token error. The observer also keeps a reference to the activity until the request ends. The fix is to store the Disposable that subscribe returns in a nullable private field, and to dispose it in onDestroy before calling super.

A CompositeDisposable would only matter if this screen made several requests. It makes one, so a single field is enough. If a second submit overwrites the field, the earlier subscription can no longer be disposed, and double submission probably still needs a look. Disposing an already-finished subscription does nothing, and the null-safe call covers the case where the user never submits. A test should start the request, destroy the activity before the response arrives, and check that neither callback runs.